In the bitmap scaling-and-rotation helper, the local variable that holds the bitmap being returned is named `tempbitmap`. The name suggests a throwaway intermediate, but it is the method's final output. Readers misread which value comes back. Please rename it so the name says it is the returned bitmap, with no change to what the method does.

The method declares `tempbitmap` as null, then decodes bounds and scales into `dst`. In the try block it assigns the rotated bitmap from `Bitmap.createBitmap(dst, ..., matrix, true)` to the variable. It then compresses that bitmap to JPEG at quality 100 and reassigns the decoded bytes to the same variable. In the IOException path it compresses and decodes `dst` directly into it. Both paths end in `return tempbitmap`. So apart from briefly holding the rotated intermediate, the variable carries the method's output, and "temp" hides that. I'll call it `result`, since it names the role without making new claims about the content.

This is a pure rename inside one method. The variable is local, so nothing outside the method needs changing. I should still check that no other `result` is declared in that method's scope before the rename, or it would clash. The existing comments about the width/height swap and the alpha loss from the JPEG round-trip stay as they are. I'm not touching the null initialisation, the compress/decode round-trip, or the `printStackTrace` in the catch, because changing behaviour is out of scope. No new tests are needed. Any existing tests of rotation and output dimensions should pass unchanged.